The ProgressBar widget in the player package looks up its layout and child views through an unclear resource class, `do_`, with unreadable member names. It should use the app's normal generated R resources so the widget reads clearly and stays in line with the rest of the player code.

Right now ProgressBar imports `android.do_` and inflates its layout through `do_.O00000o.progress_bar_layout`. It finds the `line` ProgressLine and the `slider` ImageView through `do_.O00000o0`. Those names say nothing about what they are. The sibling PreviewPlayer is moving to `com.almefen.texttopicture.R` at the same time, so keeping `do_` here would leave two ways of reaching the same resources. The fix is to import that R class and use `R.layout.progress_bar_layout`, `R.id.line` and `R.id.slider`.

I am not adding an alias or wrapper around `do_`, since the generated R class is the standard route. The resource names stay the same, so the inflate and findViewById behaviour should not change. I still need to confirm that those ids exist in the layout under R. Once no file imports `do_` any more, it can probably be removed. A simple inflation test should check that `line` and `slider` come back non-null and that dragging the slider still works.